The scan-result handling in ToolsMainActivity calls a Kotlin standard-library string helper from Java to check whether the scanned text is a URL. That is awkward to read. Use plain Java string handling, with the same behaviour for scanned links.

In the activity-result branch, the code reads the "result" extra, checks it with Intrinsics.checkNotNull, and then calls StringsKt.startsWith(result, "http", false) to decide whether to open BrowserActivity with the scanned text. With ignoreCase set to false, that call is a case-sensitive prefix test. So String.startsWith("http") gives the same answer. The StringsKt import is then unused and can go. I am keeping the Intrinsics null check. The comment says it throws when the scan activity returns no result, and a missing extra should still fail there, not as a bare NullPointerException in startsWith.

This fits the wider cleanup of Java-unfriendly constructs, like temporary locals and "this$0" parameter names in other classes. Other uses of StringsKt elsewhere probably still need a look. A test should confirm that "http…" and "https…" results open the browser, and that "HTTP…" and non-URL text do not, as before.